The notifications pager adapter extends a base class called D and overrides methods named a and b with several overloads. The names are unclear: nobody can tell which pager callback each method implements, such as count, item creation, destruction or position lookup, and they probably don't match the real fragment pager library API the app builds against. I want this adapter, and the sibling pager and list adapters, to use the library's real class and method names. That makes them readable and keeps them working against the library, with no change in behaviour.

Right now NotificationsPagerAdapter extends D. It overrides a() to return the number of notifications and a(ViewGroup, int) to call super and put the resulting Fragment into the fragments map by position. It overrides b(int) to build a fragment from the event type, where the first matching type wins and unknown types throw. a(ViewGroup, int, Object) removes the map entry before calling super, a(Object) always returns POSITION_NONE, and the setter calls b() after copying the list. Because four different callbacks share the name a and two share the name b, only the parameter lists tell them apart. That is fragile and hard to read, and the base class name D tells me nothing.

These are the FragmentStatePagerAdapter callbacks, so I'm naming them as such: getCount, instantiateItem, getItem, destroyItem, getItemPosition and notifyDataSetChanged. The super calls in instantiateItem and destroyItem have to be renamed along with their overrides, or they would no longer reach the base implementations. Adding comments to the one-letter names would leave the mismatch with the library in place, so renaming is the real fix. The bodies stay exactly as they are, including the map bookkeeping and always returning POSITION_NONE, which forces a rebuild because positions shift after a removal.

The guide pager adapters and PrizesAdapter have the same problem and get the same renames, including their FragmentManager and RecyclerView types and their comments that refer to a(). Any callers that invoke the old names probably need a look too. A test should check that getCount matches the list size and that getItemPosition returns POSITION_NONE. It should also check that instantiateItem records a fragment, destroyItem drops it, and updating the notifications refreshes the pager.